Comparisons of account types and other codes, in this screen and across the app, are written as StringUtils.equals or StringUtils.isEqual calls with an explicit (CharSequence) cast on both arguments. The casts add clutter and make the branching on "3", "2" and "4" hard to read. The comparisons should read as plain calls with the same results. Enterprise and personal badges, layouts and edit routing must not change, and a missing or null account type must still fall through to the default branch.

In UserInfoShowActivity, the display code compares user.getAccountType() with "3", "2" and "4" to choose the layout and badge. The btn_edit handler sends "3" and "2" to EnterpriseInfoEditActivity and every other type to the personal editor. Every one of these comparisons casts both the literal and the getter result to CharSequence. The same habit appears in ReleaseProjectActivity, AppSession.getCommonDicName, the presenters, the adapters and the other activities, and probably in more places. The arguments are Strings, so the casts say nothing to a reader and only hide what is being compared.

I could rewrite these as "3".equals(user.getAccountType()), which is also null-tolerant. I am keeping the StringUtils helpers instead and only dropping the casts, so the project keeps one comparison idiom and the null handling stays whatever the helper already does. The one real risk is overload resolution. If StringUtils declares separate String and CharSequence overloads of equals or isEqual, a call without casts binds to the String one. I still need to check the helper to make sure both overloads give the same answer, especially when the argument is null. A comment in CompanyCertificationParamBean says the casts pick the CharSequence overload of isEqual. Once the casts are gone that comment no longer describes the code, so it needs a look too.

The same cleanup has to be applied in every file that uses the cast pattern, so the codebase stays consistent. A test should cover each account type: "3" shows the uncertified enterprise badge and "2" the certified one, both open the enterprise editor; "4" shows the personal badge; and a null or unknown type reaches the fallback branch without crashing.